The expert list header opens the classify list activity with bare integers 3, 4 and 5 for the heat, star and sale categories. Other screens pass the same kind of magic numbers. These should be named values shared by every caller, so a category cannot drift out of sync or be mistyped.

In ExpertListHeaderFragment's click handler, the heat, star and sale views each build an Intent to ExpertClassifyListInfoActivity and put a literal 3, 4 or 5 under "classifyType". The activity and ExpertListNewFragment use the same literals, and nothing ties a number to its category except convention. I want one named set of values. ExpertListClassifyBaseFragment receives these extras as its arguments, so it is the natural owner of TYPE_FIELD, TYPE_LIVE, TYPE_HEAT, TYPE_STAR and TYPE_SALE. A separate enum would force a different extra type onto every sender and receiver, so I am not doing that.

Those constants must keep the values 1 through 5. Some code probably still switches on the raw ints or sends them to a server, and I would need to check that. Any other place that sends or reads these values should also move to the constants. The activity's popup switch, its default for a missing extra, and the "heat more" link in ExpertListNewFragment change in the same way. A test should check that each header view still starts the activity with the same integer it sent before.